Palette GPU resources leak in the palette manager. When palettes are queued for deletion while the listener reports busy, they are skipped but still dropped from the queue, so they are never destroyed. Clearing the current palettes also leaves their icon and mark textures behind. Anything still queued when the manager is destroyed is never released either. Every queued palette and its textures should be freed exactly once, even if that happens on a later update.

In the update path, the loop over mRemovedPaletteList checks mListener.isBusy() for each palette. A palette is skipped while the listener is busy, but the list is cleared either way, as the existing comment says. A busy frame therefore loses those palettes for good. I'll move the busy check out to the outer condition, so the whole queue is left untouched while busy and processed on a later update. Keeping a per-palette check and removing only the destroyed entries would also work. Gating the whole batch is simpler, because busy is a single state and not a per-palette one. The clear needs to sit inside that guarded block so nothing is discarded early.

Two related gaps remain. When the current palettes are queued for removal, their getIcon() and getMark() textures are not queued. I'll add the non-null ones to mRemovedTextureList, which is probably drained elsewhere in the update path; I still need to confirm that. Also, since onDestroy destroys everything directly and no further updatePalette runs, any palettes still in mRemovedPaletteList would leak. It should destroy the non-null ones and clear the list. Tests should cover several cases. Palettes queued during a busy update must be destroyed on the next non-busy update. Each palette must be destroyed only once. Icon and mark textures must be queued when non-null and skipped when null. onDestroy must release palettes that are still pending.